The address search screen has an add-stops button, but tapping it does nothing. A user who has picked a pickup and a destination and wants to add a stop has no way to do it from here. Only the home screen can open the stops editor, and only when it already has more than one destination. Tapping the button should open the stops editor, starting from the pickup and the destination chosen so far. When the user confirms a route there, the search should close and give the home screen the full route, with the pickup first, in the form the home screen already reads.

Right now `GetAddressActivity` sets click listeners only for the two clear buttons in the input bar. `addStopsBtn` exists in the binding but has no handler. `onActivityResult` returns early unless the result is OK with data, then switches on the request code; the airport screen is one of the cases. The only things this screen ever returns are the pickup under `FROM_PICKUP` and the destination under `DESTINATION_PANEL_DESTINATION_ADDRESS`. So the missing feature is two things: the button needs a listener, and the screen needs a way to pass a multi-stop route back to the home screen.

For the launch, I'll use `ViewFocusHelper.startMultiStopsForResult`. It already exists for opening the stops editor, so I won't build the intent myself. I'll pass `listOfNotNull(pickUpAddress, destinationAddressPoints)`, which means a missing destination just gives a one-entry list. Without a pickup there is no route to build, so the tap does nothing. The editor returns its route under "ADDRESSES". I'll add a `RequestCodes.MULTI_STOPS` case that unwraps that list and sets RESULT_OK with the whole route under "MULTI_STOPS" and `stops.first()` under `FROM_PICKUP`. Then the home screen can read both, and the screen finishes. I could instead squeeze the stops into the existing destination key, but the home screen probably already handles a "MULTI_STOPS" list. Returning the route whole keeps the order and avoids a second format. If the editor is cancelled, the existing early return keeps the search open, which is right.

There is an edge case I need to check. If the editor ever sends back an empty list, `first()` will throw. The route it returns should always start with the pickup I passed in, but I want to confirm that in `MultiStopActivity` before relying on it. The class doc comment should also mention the new return shape.

For the test, I'll rework `MultiStopActivityTest.addedStopJoinsTheRoute` so it starts from the search screen. It opens the search for a drop-off with a destination set, taps `addStopsBtn`, and follows the started intent into `MultiStopActivity`. There it adds a stop in the empty row after the destination and confirms. Then it feeds the editor's result back into the search. The assertions should check that "MULTI_STOPS" holds three addresses: the pickup first, then the destination, then the new stop. The test should also cover the pickup on its own under `FROM_PICKUP`, since that is exactly what the home screen reads.